The app component's initialization entry point accepts a module that only models a context. The application-wide dependencies it needs, such as the context, image loader, notification manager and connectivity receiver, should come from one application module passed in. That keeps the component's wiring coherent.

Today `AppComponentImpl.initialize` takes a `ContextModule` and creates the component's factories, such as the safe-transactions and penalty use cases. The application-level bindings live in a broader module type, `ApplicationModule`. Its provider methods get inlined into the factories that take it, and those factories only null-check the instance they receive. The `initialize` entry point should take that type instead of the narrower context module. I am changing only the parameter type. I keep the parameter name `contextModule`, so the body's references stay valid and the rest of the method is untouched. The other way would be to keep `ContextModule` and add a second parameter. That would split one conceptual module across two arguments for no gain.

The doc comment warns that a field still null when a factory is built stays null inside that factory. So ordering inside `initialize` matters, and I leave the order alone. Every caller that builds the component and calls `initialize` now has to pass an `ApplicationModule`. The factories that took `ContextModule` probably need the same retyping, and I still need to check them. A test should build the component with a non-null `ApplicationModule` and confirm the factories resolve.